The Robolectric tests that read text off Compose screens each carry their own private copy of the semantics-walking helper, and the copies have already drifted apart. The stay tests run the pending measure and layout before reading; the digital-key tests do not, so they may read semantics that are not up to date. Both should share one helper that behaves the same everywhere.

Right now the stay reservations test and the digital-key set-up test each define a private `composeNodes(view)`. Both walk the view tree, and at each `ViewRootForTest` they collect every `SemanticsProperties.Text` entry from the unmerged root semantics node downward. They differ in one respect. The stay copy first calls `measureAndLayoutForTest()`, as Compose's own test rule does, because a Robolectric test draws no frame. It also opts in to the experimental and internal Compose UI APIs. The ekey copy does neither, so its texts probably come from whatever layout happened to be done last. Keeping two copies invites this kind of drift, and the next test that needs the helper would add a third.

I'm moving the stay version, the more complete one, into the shared `com.velverel.playbytr` test package as an `internal fun`, next to where `waitFor` is imported from. Both test files then import it and drop their local copies along with the imports that only those copies used. The ekey test still uses `SemanticsNode`, `getOrNull` and `SemanticsActions` for its own clicks, so those imports stay. The ekey tests now get the measure-and-layout pass. That should only make them more reliable, but I still need to run them to confirm nothing there relied on stale semantics. The existing assertions on displayed texts in both suites already cover the helper's behaviour.